Preferences are read and written through an indirect helper, prefs.PreferenceStore.getPreferences, across the settings code and the tests. Every place should use the standard Android default shared preferences instead, so that settings and the test assertions stay consistent and rely on the platform mechanism.

Right now AppSettings' setters, such as setShowModTime and setInclHiddenObjects, obtain their SharedPreferences from prefs.PreferenceStore.getPreferences(context). The tests do the same to seed and check keys like "prefkey_show_modtime", "prefkey_internal_linewrap" and "prefkey_internal_monospace". It is unclear what that helper adds over the platform's default store. I want one well-known source instead, so I am switching every call site to PreferenceManager.getDefaultSharedPreferences(context) and adding the android.preference.PreferenceManager import. If I changed only the production code, the tests would read a possibly different store and go stale.

In this test, the monospace toggle assertion reads "prefkey_internal_monospace" with a default of true and expects false after the click, together with AppSettings.internalMonospace being false. Only the store lookup changes. BrowseTest needs the same treatment. Remaining callers of the old helper, including any not yet converted, still need a search to confirm the switch is complete.